The service connection class still calls Kotlin's runtime null-check helper for its `componentName` and `iBinder` parameters. Other classes are moving off that dependency, and this one should follow. Each parameter should still be rejected as null in the same places, under the same names.

Today `onServiceConnected` and `onServiceDisconnected` call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` before they use their arguments. Kind 0 checks only `iBinder` (as "service") and then casts it to `PlaybackBinder` for the `FileRenameAction`. The default kind checks both `componentName` ("name") and `iBinder`. On disconnect, the default kind checks `componentName` and then clears `g` on its `o_2` target. These calls tie the class to the Kotlin runtime class. Sibling classes such as `SerialExecutor` now use a `th.l_2.f` check instead, so I am switching to that same call here to stay consistent.

This is a one-for-one swap. Every argument and parameter-name string stays the same, and each check stays in the same branch and order. Nothing else in the switch changes. I am assuming `th.l_2.f` takes the same parameters as the Intrinsics call. It probably also throws on null and includes the name, but I still need to look at it to confirm that. A test should pass a null binder to each kind and check that it fails early and names "service". It should also pass a null `componentName` on the default kind's connect and disconnect paths and check that it names "name". Non-null arguments should reach the target unchanged.